The terminal selection count listener no longer builds, because the adapter it calls does not provide getSelectedItems() under the renamed list and adapter API. The listener needs to use the adapter's current accessor so that returning a type 4 selection and showing the type 2 confirm count keep working.

This listener reads the selection from the adapters in two places. For type 4 it puts owner.agentAdapter.getSelectedItems() into the result intent under "terminalList", sets RESULT_OK and finishes. For type 2 it adds the sizes of the terminal and agent selections and shows the sum in parentheses after the confirm label. The adapter API is being renamed across the project, with related renames such as setAdapter, setOnRefreshListener and getCredential. After that, getSelectedItems() no longer resolves, and getTitles() is the accessor that holds the chosen items. I could add a getSelectedItems() alias to the adapter, but the other listeners and TerminalSelected are all switching to getTitles(). Keeping a second name would only split the usage, so I call getTitles() here as well.

Nothing else in this listener changes: the extra key, the result code and the label format stay the same. A test should check that selecting 3 terminals and 2 agents in type 2 gives a confirm label ending in "(5)". It should also check that type 4 returns the agent adapter's list under "terminalList" with RESULT_OK. I still need to check whether the contents of getTitles() match what getSelectedItems() used to return. TerminalSelectList copies the passed selection into the adapters' title lists, so this is probably the same data, but I have not confirmed it.